The international rates screen still uses the old in-house image loader and the old retrofit call type, and it reads the user's country through the older `getCountryCode2`/`getCountryName2` session accessors. The rest of the rates screens, roaming and standard rates, are moving to Picasso, retrofit2 and the plain `getCountryCode`/`getCountryName` accessors. This screen needs to follow, so the old loader, call type and duplicate accessors can be dropped across the app. Rates requests, the shown country name, flag images and the UK-only special prefix should all behave as they do today.

Right now InternationalRatesFragment builds its rates requests from the session's request JSON, adding a COUNTRY_CODE taken from `UserSession.getInstance().getCountryCode2(getActivity())`. It holds the result in an `ApiCall<GetInternationalRatesResponse>` from the `retrofit` package and enqueues it, with either `InternationalRatesCallback` or `AlternateRatesCallback` depending on whether it wants the standard or the custom rates. The source country label comes from `getCountryName2`. When a destination comes back through `Country_Obj`, its flag is loaded with `ImageLoader.getInstance()`, but only if the flag string is non-null and non-empty. The UK check that shows `specialPrefixText` also goes through `getCountryCode2`.

The sibling fragments are being moved over in the same pass. RoamingRatesFragment and the rates fragment with the FR/NL/IT branches switch to `Picasso.get()`, `retrofit2.Call` and the unsuffixed session accessors. If this fragment is left behind, the old `imaging.ImageLoader` and `retrofit.ApiCall` types and the `...2` accessors all have to stay alive just for it. So the work here is purely mechanical. I swap the two imports and the declared call type, replace `ImageLoader.getInstance()` with `Picasso.get()`, and rename the four accessor uses to `getCountryCode`/`getCountryName`.

I'm keeping the call shape as it is: `load(url).into(view, null)` and `call.enqueue(callback)`. That keeps the callbacks untouched, as long as `InternationalRatesCallback` and `AlternateRatesCallback` implement the retrofit2 `Callback` interface. Those two classes and `LycaApiService` still need a look, because `getInternationalRates` and `getCustomInternationalRates` must be declared to return `retrofit2.Call`. If not, this file won't compile. Picasso's `into(ImageView, Callback)` takes a nullable callback, so passing null remains fine. I'm not wrapping or abstracting the loader, because the other fragments call Picasso directly, and consistency matters more here.

The part that carries real risk is the accessor rename. I'm assuming `getCountryCode` returns the same two-letter code that `getCountryCode2` returned, such as "UK", because the UK comparison uses `equals` and is case-sensitive. The same assumption applies to the other screens' checks for "UA", "FR", "NL" and, case-insensitively, "IT". I should confirm in UserSession that the values match before trusting the rename. If `getCountryCode` instead returns a dialling code or an ISO "GB", the special prefix would silently stop showing and the server would get a different COUNTRY_CODE. The calls sit inside try blocks that catch JSONException or a general Exception, but a null code would not throw in the request path, because `put` with a null value just leaves COUNTRY_CODE out of the request. The flag guard for null or empty URLs stays as it is, since Picasso rejects empty paths.

Beyond this file, the `...2` accessors and the old `ImageLoader`/`ApiCall` types can only be deleted once every caller is migrated. I'll search for remaining uses before removing them. `loadCountryFlag` in UserSession may use the old loader internally too, so that probably needs checking as well.

For tests, I'd pin down a few things. With a UK session, the international rates request JSON should carry COUNTRY_CODE "UK". When a rate detail has non-empty conditional text, the special prefix should become visible. For a non-UK session it should stay hidden. Selecting a destination with an empty flag string should trigger no image load, and a non-empty one should go through Picasso. Both the standard and the custom rates paths should still enqueue their respective callbacks.